Our fragments subclass ViewModelFragment but each one names the constructor arguments differently, with names such as viewModelClass, parameters, returnedFromBackStack, screenOrientationChanged, requestKeys and fragmentResult. None of these match the base class's current parameter names, so the code does not compile. Every subclass, including NgProductFamilyFragment, should use the base class's own names, keeping the same behaviour.

NgProductFamilyFragment passes its view model class, the Koin parameters built from arguments, the returned-from-backstack and orientation-change event factories, the CategoryFilterFragment request key and the result mapper under names the ViewModelFragment constructor does not declare. The sibling fragments each use yet another invented set, such as argumentFactory, onResultFactory and makeRequestIdFun, so the cause is drift against one base signature rather than a bug in this file. The fix is to rename the named arguments to viewModelType, viewModelParameters, returnedFromBackstackEvent, onScreenOrientationChangeEvent, fragmentRequestKeys and onFragmentResultEvent, while backPressedEvent already matches. Switching to positional arguments would also compile, but it would hide which lambda is which and would break silently if the order changes.

The lambda bodies stay the same. The returned-from-backstack lambda still ignores its first argument and wraps screenOrientation, and the result lambda still decodes the bundle through CategoryFilterFragment.getResult. The other fragments need the same renames, plus their own unrelated fixes. A test should check that returning from the backstack, rotating the screen and receiving a filter result each still send the matching Event.Ui to the view model.